Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies disagree. One returns an empty string when no toast exists, others return null, one crashes if the toast has no view, and only one falls back to the plain toast text. As a result, tests like the appointment-deletion and update-check checks in the user screens tests behave differently from similar checks elsewhere. Toast reading should work the same way in every suite: null when no toast has been shown, otherwise the text shown in the app's XToast view or the plain toast text.

In the user screens test class, `toast()` returns "" when `ShadowToast.getLatestToast()` is null. Otherwise it casts the view found by `R.id.toast` to a TextView and reads its text. It never checks whether `getView()` or the lookup returns null, so a toast without the XToast layout would throw. `LoginTest` and `GoLiveTest` have near-identical copies that return null instead of "". `RoomTestBase` has the most careful version, which falls back to `ShadowToast.getTextOfLatestToast()`. I want one public static `toast()` in `TestSupport`, modelled on the `RoomTestBase` version but also guarding against a null toast. Each class then drops its copy and the now-unused `ShadowToast` import, and statically imports the shared helper.

The shared helper returns null when there is no toast, not "", so here the `toast().equals(...)` calls inside `TestSupport.await` would throw a NullPointerException if the condition is polled before any toast appears. I'll flip them to `"literal".equals(toast())`. That is null-safe and keeps waiting until the expected text shows up. I could return "" to keep this class unchanged, but then the login and live tests would change meaning, and `assertNull` on a missing toast reads better than comparing with an empty string. So null wins and the call sites adapt.

Elsewhere, BrowseTest's `xtoast()` and ApplyListTest's inline `ShadowToast` lookup should move to the shared helper too. Any remaining `.equals` on the result in other suites still needs a look for the same null ordering. The existing assertions already pin the behaviour: the "只能删除自己发起的约会", "删除成功" and "已是最新版本" waits must still pass. Those waits confirm the helper reads the XToast view text, and flipping the comparison order keeps a toast that has not yet appeared from crashing the polling.